The provider factories in the DI layer, ProvideInsightsRepositoryFactory among them, are typed against opaque helper types whose names (d_2, i_2, j_2 in packages like ah0 and yh0) say nothing about their role. Nobody reading or maintaining them can tell what contract they meet. These factories should use Dagger's standard factory, provider and null-check types, so they read like ordinary Dagger code and match across modules.

Today ProvideInsightsRepositoryFactory implements d_2<PurchaseStore> and holds a j_2<SdkSettings> for its data provider. provideInsightsRepository wraps AppModule.provideAppStoreChannel(data) in i_2.f. From how they are used, d_2 probably plays the role of a factory, j_2 of a provider, and i_2.f of the not-null check on a @Provides result. The names give none of that away, and the same pattern repeats under both ah0 and yh0 in other factories. I'm swapping them for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That is the vocabulary Dagger itself uses, so each factory states its contract plainly. I'm not adding local aliases or wrappers, because that would just rename the mystery.

The class shape stays as it is: the private constructor, the static create, the static provide method and the module call. So the factory should behave the same as long as the old types really match Dagger's semantics, which I still need to confirm, especially that the check throws on a null return. The same import swap has to go across every sibling factory in each package, and then the ah0 and yh0 helpers can go once nothing else references them. A test should check that get returns what provideAppStoreChannel builds and that a null from the module fails.